The settings dialogs keep their selection callback as a plain one-argument function. The tab strip, item list, toggle, resolution filter section and label-with-values rows, however, only accept a ValueHandler or a SelectionHandler. As a result, the dialogs cannot pass the callback they already have to those rows. The dialogs should be able to hand over their callback directly and get the same behaviour, without each dialog converting it by hand.

The rows renderTabs, renderItemList and renderToggle take a ValueHandler. resolutionFilterSection and labelWithValues take a SelectionHandler. The dialogs hold a b03, which is a one-argument function type whose name is unclear, so there is no signature that matches their callback. The callback is the same Function1 either way. The gap is only in the declared parameter types, not in what the rows do.

I'll add overloads that accept a b03 in the same parameter position and otherwise keep each existing argument order, then delegate to the current method. Two small private helpers will do the adapting. If the function already is a ValueHandler or SelectionHandler, the helper casts it and passes the same object through, so identity is kept. That probably matters if the rows compare or remember the handler across recompositions. Otherwise the helper wraps it with function::invoke. A null function passes through as null. This is simpler than changing every dialog to build a handler. It also leaves the existing handler-typed signatures untouched for their other callers, although I still need to check which callers exist. One risk is overload ambiguity when a caller passes a lambda or an object that implements both b03 and a handler type. I need to check that the call sites resolve cleanly.

A test should pin three things. A b03 passed to each overload reaches the row and is invoked with the selected value. An argument that is already a handler is forwarded as the same instance. A null is forwarded as null rather than wrapped.